The shared logging facade in `app.janus` is called `Logger2`. The name does not say what the logger is for, and the trailing "2" suggests a second or temporary version. Every module imports it: the websocket transport, the Janus transport, the publisher manager, the audio level monitor and the Java peer code. The facade should be renamed to `JanusLog` everywhere it is used. Logging behaviour must not change: the same levels, tags and messages. The goal is that anyone reading or adding a log call can see which logging facility the code belongs to.

`WsTransport` logs through `Logger2` at each point of its lifecycle. When it builds the socket, it logs the URL and header at debug. `onOpen` logs the handshake status. `onClose` and `onError` log at warn. The reconnect coroutine warns with the remaining attempt count. `close()` brackets its work with "janus.cleanup" debug lines, and `connect()` logs at debug. The hostname verification path logs both success and failure at debug. None of this depends on the logger's name. Only the `app.janus.Logger2` import and the receiver of each call tie the file to it.

The need is about naming, not behaviour. The facade is used across packages, so a clearer name helps every caller. The same rename has to happen in every importer at once. If it doesn't, whichever files still say `Logger2` will fail to compile once the declaration is renamed.

I could keep `Logger2` as a deprecated alias, or add a thin `JanusLog` that forwards to it. That would let callers move over gradually, but it leaves two names for one thing. The name people find unclear would stay in the tree indefinitely. The call sites are mechanical, and the project builds as a whole. A straight rename of the declaration and every reference is simpler, and it leaves nothing to clean up later. `LogWriter` is a separate type, and its imports in `PublisherManager` and `PeerImpl` stay as they are.

In this file I only swap the receiver. The tags stay the same, TAG and the literal "janus.cleanup", so any log filtering on them keeps working. I leave the message text alone, including the existing wording in the hostname messages, so nobody's log searches break. The retry logic stays exactly as it is. That covers the `retryCount` check in `onClose`, the decrement before the one-second wait, and setting it to -1 in `close()`. The `onFailure` and `close()` calls in hostname verification stay too.

Beyond this file, the declaration itself in `app.janus` has to be renamed. The Kotlin callers need updating: `JanusTransport`, `PublisherManager`, `AudioLevelMonitor`, and probably others I still need to find with a project-wide search. `PeerImpl` is Java and calls `Logger2.debug(...)` directly with no `INSTANCE`. That probably means the methods are static to Java, through `@JvmStatic` or similar, and that has to carry over to the renamed object. I also need to check for string references to the old name, such as reflection, ProGuard/R8 keep rules, or docs. Those would not fail compilation but would go stale quietly.

Compiling every module is the main check, since a missed reference fails the build. Beyond that, a test should confirm that calls through `JanusLog` still reach the configured writer. Each method should keep its level, `debug`, `warn`, `error` and `log`, and the tag and message should pass through unchanged. If there are existing tests around `WsTransport`'s close or reconnect behaviour, they should pass untouched. That would show the rename had no effect on the retry budget or failure reporting.